The second brand list adapter no longer builds because the shared brand data-binding view holder now exposes its binding only through an accessor. Brand items must still run their pending bindings, wire their click targets and images, and carry the "item" root tag.

Right now `convert` in VsBrandAdapter1 reads `helper.binding` three times. It uses it in the null guard, to call `executePendingBindings()`, and to set `root.tag = "item"`. The holder type is `VsBrandAdapter.DataBindingViewHolder`, which is being reworked. Its binding is probably no longer reachable as a Kotlin property and is offered as `getBinding()` instead. So the property reads stop compiling.

The smallest fix is to call `getBinding()` at each of those spots and change nothing else. The same guard stays in place, and the click listeners, image loading, logo visibility and tag logic keep their current shape. I could cache the binding in a local, but that would reshape the method for no gain, so I keep to the accessor swap. Other places that read `helper.binding` on this holder probably need the same change, and I should search for them.

A test should pin down that a bound brand item runs its pending bindings and that its root view ends up tagged "item".